The question-asking screen in TiwenActivity has two misspelled identifiers. The field holding the chosen inviter is called `inviterENtity`, with odd capitalization. The private helper that opens the inviter picker is called `intent2ChooseIvinver`, with "Inviter" scrambled. Both names make the code harder to read and search, and they invite more typos whenever someone touches the invite flow. Please give them correct spelling. Do not change behaviour: choosing, showing and submitting the inviter should all work exactly as they do now.

The activity keeps the user's chosen inviter in a single field of type InviterListEntity. That field is set in onActivityResult when the REQUEST_CHOOSE2 request comes back with RESULT_OK: it is read from the "INTENT_ENTITY" extra and then used to load `img_inviter` and set `tv_inviter`. It is read again in two places. The submit click handler checks it to decide whether to show the "确定不选择邀请人吗?" confirmation. The request builder uses its `uid` as the `at_user` body parameter. A private method starts TiwenInviterActivity for that result, and it is called from two places: the "邀请" button of the confirmation dialog, and the inviter layout click when `canInvite` is true.

Nothing is broken at runtime. The problem is readability. `inviterENtity` looks like a slip of the shift key. `intent2ChooseIvinver` is hard to grep for, because anyone searching for "Inviter" misses it. I want `inviterEntity` and `intent2ChooseInviter`, which match the InviterListEntity type name and the TiwenInviterActivity target.

I could add a small accessor or wrap the inviter state in a helper, but that goes well beyond a rename and adds a new shape for no gain. Both identifiers are private or package-level inside this activity. The method is declared `private`. The field has no modifier, which makes it package-private, so I should probably check that nothing else in the package reaches `inviterENtity` directly before renaming it. If nothing does, a plain rename of every occurrence is enough.

Every occurrence has to change together so the class still compiles: the declaration, the null/empty check in the submit branch, the four reads in the request-building branch, the assignment and the two UI reads in onActivityResult, the method declaration, and both call sites. The Log.e message string also contains the old field name, so I will update that text as well. It only affects the debug log. The `at_user` key, the "INTENT_ENTITY" extra key, the request code and the dialog texts all stay the same, so the contract with TiwenInviterActivity and the server does not change.

This is a behaviour-preserving change, so the compiler is the main check. A useful regression test would cover three things. First, after an inviter is returned, submitting sends its uid as `at_user`. Second, with no inviter chosen and `canInvite` true, the confirmation dialog still appears, and its "邀请" action still opens the picker. Third, when an expert is the target, `uid_zhuanjia` is still sent in the else branch. That last case confirms the fallback ordering is untouched.